The sketch's preset loading, the video branch of draw(), and the probability helpers are harder to read than they should be, though they work. Preset lines are read into a variable named as if it were for saving. The "activate preset one" call builds its argument in a roundabout way under a misleading name. An array in draw() is allocated and then thrown away. Index-like names such as i and l hide what the helpers work on. I want these spots to read clearly, with exactly the same behaviour as today.

The preset-loading loop splits each entry of basePresets on tabs into an array named savePresetArray, even though this code loads presets. It reads field 1 as the preset number. It reads field 3 for note and duration probabilities, with id below 12 or between 12 and 18. It reads field 2 for toggles and integers, with id 19–24 and 25–33. The name points readers toward the save path, so I'll call it fields, which fits the existing comment about field positions. After the loop, a string zeroPreset is built from Integer.toString(1) and passed to presets.activate. The name says zero but the value is "1", so passing the literal "1" is clearer and identical in effect.

In draw(), position is initialised to new int[2] and then assigned from processVideoLoop() when video_loaded is true. If every branch assigns it before use, the allocation is dead. I'll declare it without an initialiser. Java's definite-assignment rule is the edge case here. If any path reads position without assigning it, the sketch stops compiling. So I need to check the other branch of that if before relying on this, rather than assume it. A compile failure would surface it at once, not a silent change.

randomizeProbabilities takes a parameter named i and copies its length into il, then loops with j. I'll rename the parameter to weights and use weights.length directly. It still mutates the array in place and returns the same reference, and that must hold because callers probably rely on either. weightedRandom caches w.length in l. Reading w.length in the loop condition is equivalent, since w is not reassigned. I'll keep i declared outside the loop because it is returned after the break.

Nothing else should need to change. A test should confirm the documented weightedRandom behaviour: weights {50, 50} with r of 70 returns 1, and t of 0 returns 0. It should also confirm that randomizeProbabilities fills every slot with a value in [0, 100) and returns the very array it was given. Loading a known preset file should fill np_preset, dp_preset, tg_preset and int_preset exactly as before and still activate preset "1".